When CampaignRewards reads a legacy 42 marker and any of the three bytes after it is non-zero, the constructor returns quietly with all three amounts left at 0. A malformed or mismatched message looks like a valid empty reward. It should fail loudly instead, the same way other messages are being made to fail.

The constructor reads the first byte i. When i is 42 it expects three zero bytes to complete the legacy int. Only if all three are zero does it call setProtocolVersion(ProtocolVersion.V1) and continue. If any one is non-zero, each of the three nested branches simply returns. The object is then left with default amounts and no error. Callers cannot tell this apart from a real message where all rewards are zero, and that hides protocol mismatches. I'll make each of those three branches throw a RuntimeException reading "Incompatable grunt version '" + i + "'". That keeps the wording, including the spelling, identical to what BuyTreasureReward, BuildingFortified, Adventures and the other messages now use, so logs and handlers stay consistent. I'll also update the Javadoc, which currently says the zeros are returned.

The empty-body case, which gives V1 with zeros, and the 43 branch stay as they are. A test should check three things. Input 42,0,0,0 parses as V1. Input 42 with a non-zero byte in the first, second or third position throws with that message. An empty body still gives zeros. Callers that relied on the old silent return probably need a look.